The wallet and game data models import Jackson's JsonProperty under misleading or unclear aliases: SerializedName, which suggests Gson, and w_2, which means nothing. Readers can't tell at a glance which serializer these models use. All models, BankDetails included, should use JsonProperty under its real name so the code is consistent and honest about Jackson.

BankDetails imports com.fasterxml.jackson.annotation.JsonProperty aliased as SerializedName and annotates all ten constructor properties with it. At runtime this is already Jackson's annotation, so deserialization works. The problem is readability. SerializedName is Gson's name, so the alias implies Gson is in play. Sibling models such as Withdraw, SelvoTro, Transaction and WithdrawSetting use an even more opaque alias, w_2. I want one spelling everywhere.

The fix is to drop the alias and annotate with JsonProperty directly. Every JSON key string stays exactly as it is, including bankname and the nullable status and updatedAt, so the wire format shouldn't change. I could alias everything to one shared name instead, but any alias hides the real library, so using the plain name is simpler. The same edit applies to BankRequest, PaymentUrl, Payment, IdeaRequest and the w_2 files. Any remaining files with these aliases still need a look. A round-trip serialization test on BankDetails should confirm the keys and null handling are unchanged.